The form state callback class no longer fits the code around it. Every state holder it keeps and accepts in its three constructors is declared with a type that does not match the state objects the company form code creates and passes in. The digit and number fields also trim their input through a helper that is no longer the one the project uses. Both problems stop the form's field updates from building and running. Each field should keep exactly its current behaviour: filter the input the same way, cut it to the same length, store it, then notify the form.

Right now this Function1 holds thirty-three state fields, from primaryState through thirtyThirdState, plus a company and a MainViewModel dispatcher. It has three constructors that take the same objects in different orders. Two of them end with a mode byte and differ in where company and dispatcher sit relative to secondaryState. The third puts dispatcher first and company last, with no mode. In invoke, each mode casts the incoming object, sets primaryState, and then calls CompanyForm.onFieldChanged with the whole set of states. Cases 2, 7 and 10 keep only digits and trim to three characters. Case 9 keeps digits plus '.' and ',' and trims to four.

The problem is the declared types. Every state field and every state parameter of the constructors is typed MutableState. The state objects the form code works with are of type w24, so the types need to match. I can't tell from this class what that name stands for. I only need the fields and parameters to agree with what the callers pass and with what onFieldChanged expects. I still have to check that onFieldChanged takes w24 in each position, and that w24 has the setValue method this class calls on primaryState.

The trimming also goes through Texts.take, which takes the count first and the string second. I'll switch to the Kotlin standard library's StringsKt.take instead of writing a small local helper. The stdlib version already has the behaviour I need, and it needs only one import. The trap is argument order: StringsKt.take takes the string first and the count second. A mechanical rename that keeps the old order would not compile, or would pass the wrong values. So I'll write each call as StringsKt.take(builder.toString(), 3), or 4 in case 9. I'll also fix the comments that still describe the old helper and its argument order, so they don't mislead the next reader.

The type change is purely declarative. The constructor bodies still assign the same parameters to the same fields, and invoke still passes the same states in the same order. The three overloads stay distinct after the retype. The first two still differ in where Company and MainViewModel sit, and the third has no trailing byte, so no two signatures collapse into one. Callers that build this class must now pass w24 values, so every construction site needs a look. That is probably the screen that builds the company form.

On edge cases, take returns the whole string when it is shorter than the limit. An empty field or a one-digit entry therefore passes through unchanged, which matches how a prefix truncation should behave. Filtering still runs before truncation, so the limit counts only kept characters. Pasting "a1b2c3d4" into a three-digit field should still give "123", not the first three raw characters filtered down. The limit is a positive literal, so the negative-count exception in take can't be triggered here.

A test should build the function in each digit mode and in mode 9. It should feed in mixed input and check the value written to primaryState: three digits for cases 2, 7 and 10, and four characters including '.' or ',' for case 9. Inputs shorter than the limit should come back unchanged, and empty input should come back empty. The test should also confirm that onFieldChanged receives primaryState in the stated position, the 10th, 17th, 28th or 29th. That catches any slip in argument order made while retyping.